The move searcher and its move-ordering evaluators run on the game's own board class. That ties the AI to the UI board's representation and its static tables. The searcher needs a self-contained position to play on: 24 points, both players' pieces on the board and in hand, and the player to move. The search can then copy and mutate it freely without touching game state.

Right now PatternEvaluator.evaluate and scorePattern take a Board. scorePattern reads board.opponent() and board.cellAt(). It looks up adjacency through the static Board.neighbors table, indexed by move.getColumn() or move.getRow(). MoveSearcher and MoveCache are built the same way. The searcher keeps a Board rootBoard and copies it with new Board(...) before each search. Its open-line and complete-line counts walk Board.neighbors and Board.lines. Because everything depends on the game board, the AI can't hold its own simple position model.

I'm introducing a dedicated search position type. It carries its own neighbors and lines tables and offers cellAt, opponent, currentPlayer and a copy constructor. The MoveEvaluator interface changes to take it, so every implementer has to follow. That includes this evaluator, MoveSearcher's fields, its constructor and the per-search copy, and MoveCache.requestMove. Any other MoveEvaluator implementations probably need a look as well. Scoring logic stays as it is: the same return values, the same owner = opponent() + 1 encoding, only the table source changes. A test should score a fixed position through the new type and check the returns, such as 8 and -2 on the neighbour checks. It should also confirm the adjacency table agrees with the old one.